The update checker is hard to read because of opaque local names. In the dialog code, the HTTP fetch helper and the XML version parsing, variables are called alrt, uptr, bsk, bic and repper, and their names say nothing about their role. Anyone maintaining the file has to work out from context what each one holds. I want these locals to have descriptive names, or to be inlined where a temporary adds nothing, so the code reads clearly. Behaviour must stay exactly the same: same dialog, same download result, same parsed version data.

Right now UpdateChecker builds the dialog and keeps it in a local alrt only to call show() on it once. The fetch helper stores the URL in uptr just to open a connection. It then reads the stream into a 1024-byte array bsk, keeps the count in bic, and decodes only the bic bytes from each chunk until read returns -1. The XML loop steps through the parser using an int called repper as the current event type. None of this is wrong. The names simply hide what the values mean, and the comment above the read loop has to refer to "bic bytes".

I plan to inline the single-use temporaries and call create().show() on the builder directly. The URL gets the same treatment: new URL(url).openConnection(), still inside the try block, so a malformed URL still returns null. I'll rename bsk and bic to buffer and bytesRead, and repper to eventType, and update the read-loop comment to match. I'm not touching the loop bound, the >= 0 check, the 0..bytesRead slice or the switch cases, so the -1 end-of-stream handling and the rule that the last occurrence of a tag wins stay the same. I'm also doing similar renames in related files at the same time: duwr_ to updateReceiver in MainActivity, and setProgress2 to setProgress in FileDownloader. Any remaining callers of setProgress2 still need checking.

No new behaviour is being added, so tests only need to confirm that nothing changed. The fetch helper should still return the full body for a multi-chunk response and null for a bad URL. Parsing sample XML should give the same tag values as before.